In the market video list, an item with no video info keeps the content text and cover image from whatever row its recycled holder showed before. Such items should show an empty content and no cover, not another video's details.

In setData, the holder writes tvContent and loads the cover into ivMain with Picasso only when data.videoInfo is not null. When videoInfo is null, nothing is touched. A recycled holder therefore keeps the previous item's text and picture. The comment already says a null userInfo clears the name and avatar, so the userInfo branch probably has an else path for that. The videoInfo branch has no matching one.

I'll add an else branch that sets tvContent to an empty string and sets ivMain's drawable to null. Clearing the image alone is not enough. A Picasso load started for the holder's earlier item could still be in flight and land afterwards. So I cancel the pending request on ivMain first, then clear it. I'll also update the comment to cover videoInfo. A test should bind a holder to an item with videoInfo, then rebind it to one with a null videoInfo. It should then check the text is empty, the image is null, and no late load fills it.